The feedback screen wipes the title, the content and the attached photos even when the submit is refused because a field is empty. The user then has to type everything again. A refused form should stay exactly as the user left it. The form should be cleared only when the request has really been sent.

Right now httpSubmitFeedBack returns void. It quietly stops in two places: when EditUtil.checkEditHaveNullString finds an empty field, where it shows the feedback-is-null toast, and when getEditsStringAutoTip returns null. FeedBackAct's httpFeedBack calls it and then always clears editTitle, editContent and photos. It has no way to tell a refused form from one that went out. The simplest fix is for the method to report whether it sent the request: false on both early returns, true after the request is issued. A callback or a duplicate of the check in the activity would split the validation in two. Note that true only means sent, not accepted by the server. Clearing still happens right after the request is issued, whatever its outcome.

FeedBackAct has to return early when the result is false. The new SubmitSuggestAct reuses the method and can ignore the result, since it never clears its form. A test should submit with an empty field and assert that the fields and photos are still intact. It should also check that a full form is cleared after submit.